The trace calls in the view preferences default options page, and in many other UI classes, pass the bare number 263168L as the trace level. Readers cannot tell which level that is. Trace levels should be named so the debug level is clear and kept consistent across the code.

In this page, initData and saveData each check isLogging on Loggers.Trace and then call Loggers.Trace.text with 263168L as the level. Many other UI classes repeat the same literal. One listener writes it as 0x00040400L, which is the same number in hex. Because it is an unnamed magic number, nobody can see that it means the first debug level, and a typo in one copy would go unnoticed.

I'll use the shared debug-level constant in TMConstants, RAS_DEBUG1, in every such call. That is better than a private per-class constant, which would only spread the duplication around. The constant probably has the same value, so trace output should not change, but I need to confirm that. Each file also needs TMConstants imported or inherited, and this file still needs a look for that. A test should confirm the trace level passed is numerically unchanged.